The time-remaining display in the game HUD shows a malformed clock when the time sits just at a rounding boundary: around 9.5 seconds it can read "0:010", and around 59.5 seconds "0:60". The clock should always show a well-formed value ("0:10", "1:00").

The label picks its format from thresholds of 60-0.49 and 10-0.49, with strict greater-than. The seconds shown come from Math.round, which rounds a value of exactly 9.5 up to 10. So a time_remaining from 9.5 up to 9.51 fails the "> 9.51" check and falls into the padded branch, giving "0:0" plus "10". The same gap at 59.5 to 59.51 lands in the two-digit branch and shows "0:60" instead of "1:00". The 0.49 offset almost matches rounding but leaves a sliver.

I want the thresholds to match exactly where Math.round changes value. That means an inclusive check against 60-0.5 and 10-0.5. Those bounds are exact in binary, so I don't expect float drift at the edge. I'll update the comment so it describes the 0.5 offset and the new examples. A test should draw the HUD at exactly 9.5 and 59.5 and check for "0:10" and "1:00". It should also check that a value just under 9.5 still shows "0:09".